A few methods store a value in a local variable only to return it on the next line. This clutter makes simple accessors harder to read. The wanted outcome is that these methods return their value directly, with no change in behaviour. In the Android station/alarm code this covers the two cursor-returning alarm queries.

In StationSQLOperator, two alarm lookups each take a writable database from helper, put the rawQuery result into a local Cursor c, and return c. One selects everything from alarm. The other filters on alarm.alarm_time with the time passed as a bound string argument. The local variable does nothing, so I return the rawQuery result directly. The SQL text, the arguments and the fact that the cursor comes back open all stay as they are, and so does the null check on helper that guards the second query. The comments about the caller closing the cursor still hold, so I keep them.

This is the same cleanup as in PriceUtil and TourSpotDemo.getName. In PriceUtil the method is also renamed to returnIntegerPart, because it returns the part before the dot. Any callers of the old name there probably need updating. Here nothing should change in behaviour. A test could check that both queries still return the same rows, filtered by time where expected, and that the cursor is open.